Dialog callbacks use the bare numbers 1 and 2 to mean "confirmed" and "cancelled". Every dialog and every listener has to repeat these magic values. That makes the callbacks hard to read and makes it easy for a dialog and a listener to disagree. The meaning of each action code should be explicit and defined in one place.

In DialogVideoCutProgress, the cancel listener calls dialogActionListener.onAction with action 2 and puts DIALOG_CUT_HAS_STOPPED_CUT in the map. The ok button's click handler calls onAction with action 1 and null data. DialogSingleChoice and DialogDelete follow the same convention. On the receiving side, PlayListFragment, SettingActivity, ActivityStreaming and ActivityArticle compare against the literals 1 and 2. Nothing ties these numbers together except habit.

I'm using named constants on DialogLibBase (ACTION_ID_OK and ACTION_ID_CANCEL). That base class already holds the shared DIALOG_ID_* values, and every dialog extends it, so the dialogs can refer to the names directly. Listeners qualify them through DialogLibBase. An enum is the alternative, but it would change the DialogActionListener.onAction signature for every implementer. Constants keep the int interface. The constants must keep the values 1 and 2 so that behaviour stays identical. The comments that mention "button 1" or "actionCode 1" need updating too. Other callers that still pass raw numbers probably exist and should be searched for. A test should check that the cancel path reports ACTION_ID_CANCEL with the stopped-cut flag, and that the ok path reports ACTION_ID_OK.